When exporting part of a run as a new run, a failure while filtering and writing the locations file is logged, but the export still reports success and carries on. That leaves a new run with missing or broken location data. This failure should make the export fail.

At present, exportLocations calls removeLocations whenever locations.ovt exists in the source run, and it ignores the boolean that call returns. The method then returns true, so the only way to get false is an exception caught inside exportLocations. The inline comment says this is deliberate: a failure is already logged and does not stop the export. The caller therefore treats a failed locations write as success. The simplest fix is to return the result of removeLocations directly. I don't need a separate check plus log, because removeLocations already logs its failure. A missing locations.ovt still returns true, and that should stay, since a run without locations is valid.

I'll update the Javadoc and the inline comment so they state that a removeLocations failure now returns false. I should also check how callers react to false. They probably abort the export, and it may be worth confirming that they don't leave a partial new-run directory behind. A test should pin down three cases: a removeLocations failure yields false, an absent locations file yields true, and a successful removeLocations yields true.